When a card backup's type changes, the icon and label do not always follow. Switching to Carte SI, Electron or Pacific keeps the previous type's logo instead of showing the generic "no logo" image. Switching to Unknown also keeps the previous label. The icon and label should depend only on the current type. Separately, the class overrides equality but not hashing, so equal backups can hash differently and misbehave in hash-based sets and maps. Both should be fixed.

setDataAccordingToType switches on type_ and sets a drawable and a string id for each case. Several cases only partly do this. CARTE_SI, ELECTRON and PACIFIC set only the label. UNKNOWN and default set nothing. Whatever typeIconRes and typeLabelRes held before therefore survives. On a fresh card the icon is 0, and the fallback later in the method turns that into card_logo_nologo. After an earlier type, though, the old logo stays, and for UNKNOWN the old label stays as well. The result depends on call history, not only on the current type.

The simplest fix is to reset both ids to 0 at the top of the method. Every case then starts from a clean state, the existing icon fallback covers the label-only cases, and UNKNOWN ends with label 0. I could instead add explicit resets inside each partial case, but that is easy to miss when a constant is added to CreditCardType. A reset up front also covers the default branch. With a null type the switch still throws NullPointerException, but now only after both ids are cleared. I won't change that behaviour here. The comments describing the leftover-icon behaviour need rewording to match.

An earlier method in the class ends by returning result, which is probably equals. I'll add a hashCode over id_, name_, isDefault_, type_, holder_, address_, lastFour_, expiryDate_, issueDate_ and issueNumber_ using Arrays.hashCode. I still need to check that equals compares the same fields, or at least no fewer. Address also needs a consistent hashCode for this to hold.

Tests should set a type with its own logo, such as the Carte Bleue debit case, then switch to ELECTRON and expect card_logo_nologo. Switching to UNKNOWN should expect label 0. Two equal backups should have equal hash codes.